The playback test suite only covers the default launch, where the screen opens with no intent and plays the first track. Several screen behaviours have no coverage at all. Nothing checks launching with an "AutoPlayTrack" extra that picks the starting track. Nothing checks pressing next while the player holds a different playlist. Nothing checks sharing a single row from its context menu, or asking to go to the current track when nothing is playing. The tests should cover these paths so that regressions in them are caught.

Today the setup opens the screen with host.open(null), so the activity starts from a null intent. The tests then assume the player begins on "Tone A", the first row. That exercises only the default path. Whatever the activity does with an "AutoPlayTrack" extra goes untested. I want the shared setup to launch with a real Intent aimed at Audio569208 carrying "AutoPlayTrack" set to 1. Every test that depends on the starting track then also checks that the extra is honoured.

From the existing expectations, the list order is probably Tone A, then Tone E, then Tone C. Today next moves from A to E, and clicking row 1 yields "Tone E". Index 1 should therefore start on Tone E. Each expectation that follows from the start has to move along with it. The title and the player's current item become "Tone E". Next leads to "Tone C" and prev returns to "Tone E". The row click has to pick a track that differs from the current one, so it moves to row 0 and expects "Tone A". The repeat-one test now expects "Tone E" to keep playing. The share menu text becomes "Listening to Tone E". The "0:10" total and the recorded state sequence stay as they are. All tones seem to have the same length, and the transitions are the same kind whichever track comes first.

At the end of the play/pause test I add one case. The player's playlist is set to null, as if another list now owns it, and then next is pressed. I expect the player to stay stopped. I also expect this screen's own selection marker, the "\u25B6 " prefix in row_title, to sit on row 1 as "Tone E". So next should move only the list's selection and must not start playback in a player it no longer drives. I read row 1's text from the RecyclerView child. That relies on all rows being laid out under Robolectric, which the earlier getChildAt calls already assume.

In the reopen test I add the row-level share. I build a RoboMenuItem with id 2 and group id 4 and pass it to onContextItemSelected. The expected text is "Listening to Tone C" followed by the track's URL. So the item id probably selects the row by position and the group probably marks the share action. The meaning of group 4 is not clear to me from this file. I still need to check it against the activity's context-menu code before relying on it. I prefer calling onContextItemSelected directly over long-pressing a row. A long press would need the context menu built, and Robolectric does that poorly.

Next I check goto_current_track. In this test the player is left without a current item, so the menu should still report that it handled the item by returning true. It should also tell the user "No current track" as a toast. ShadowToast.getTextOfLatestToast() reads that message, so I need the ShadowToast import. I do all this before the final repeat-mode assertion so that the assertion still confirms ALL_TRACKS survives the reopen.

These tests pin down four things. The auto-play extra chooses the starting track. Next without ownership of the player's playlist moves only the local selection. Context-menu share produces text naming the selected row and its URL. Go-to-current shows a toast when there is no track. The URL in the share assertion comes from the app's local track server. If that port or path pattern changes, this assertion fails, which is acceptable here.